Snackbar calls across the app pass bare numbers like -1, 0 and -2 as the duration. That makes it hard to tell at a glance how long a message stays on screen, and easy to get it wrong. The durations should be written so they read clearly without changing how long anything shows.

In the preferences screen, both the user-update success and failure handlers call Utils.showSnackbar with -1 as the duration. Nothing at the call site says what -1 means. In Material's Snackbar, -1 is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. The team view needed a comment just to explain its -2. I'll swap each literal for the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar. Behaviour stays exactly the same.

The same literals appear in the log, goal, notifications, wall, leaderboard, evaluation, compose-post and devices activities, and in JoinTeamView. I'll convert all of them together so no magic numbers are left. I have to keep each mapping exact: the 0s become LENGTH_LONG, not SHORT. Changing the helper's signature to a typed annotation would be tidier, but it touches more code. There is no behaviour to test, so compiling and checking that each duration is unchanged is enough.